A brand-new reader who signs in on the welcome screen, saves their profile and then goes back can lose their e-mail. The profile screen may show "null" or no address where the e-mail should be, and the mobile-money payment they start afterwards may go out without the right e-mail. The e-mail a reader signs in with should survive the profile save. It should appear on the profile screen and be sent with every payment request, because payments and receipts are tied to that address.

The test for a new account saving their profile and then paying currently signs in inline. It builds WelcomeActivity, types the e-mail and name, clicks sign in and starts Home from the next started activity. It then checks the phone, full name and address the server stored, and the phone number on the pending payment. It never looks at the e-mail after the profile save, so a save that drops the e-mail goes unnoticed. My guess is that the account the app keeps after saving is rebuilt from the save's answer, and that answer or the merge leaves the e-mail empty. That would make the profile screen render "null" and payments go out without an address. The app side still needs a look.

The comment I'm adding states the intended contract. The server knows the e-mail the reader signed in with and answers the save with the whole account, e-mail included. The fake server and the app's handling of that answer have to agree on this. Patching the screen alone wouldn't fix the payment request, which reads the same account.

Other tests now sign in on Welcome the same way, so I'll use the shared signInOnWelcome helper and drop the inline copy. The test should pin down two things. After the first back, the text of the profile screen should contain "new.reader@example.com" and no literal "null". The first recorded payment's "email" field should equal the sign-in address, next to the existing phonenumber check. The "null" check is deliberately broad, so it also catches any other field on the screen that renders as "null" after the save.